Tests that run one after another in the same Robolectric sandbox leak library state between them. The default EventBus still holds the previous test's activities, FileProvider still caches the previous test's folders, and Glide stays bound to the old application. Each test should start clean so results don't depend on test order.

The runner's beforeTest currently starts the replacement servers through AppServers in the sandbox and then lets Robolectric build a fresh application. A sandbox is reused for many tests, though, so any static field a library fills stays across tests. EventBus's defaultInstance keeps subscribers that are the previous test's activities. FileProvider's sCache maps authorities to path strategies rooted in the previous test's directories. Glide's singleton is tied to the old application context. I'll add a static method in AppServers that calls Glide.tearDown(), nulls EventBus.defaultInstance via reflection and clears the FileProvider sCache map. The runner invokes it right after start, before super.beforeTest creates the new application.

It has to run through the sandbox's bootstrapped class, or it would clear the wrong copies of these classes. Reflection depends on these private field names, so a library upgrade that renames them will break every test. That is the right failure: loud, not silent. Clearing the map in place rather than swapping it keeps it working if the field is final. A test should share a FileProvider URI, post an EventBus event and load an image with Glide in two tests in a row, and check that the second test sees nothing from the first.